The class named ItemListScreen2 is actually the screen that lists players, such as friends, area players and rivals. The name misleads anyone reading the commands and tests that use it. Rename it so it says what it shows, with no change in behaviour.

ItemListScreen2 holds a Vector of items, and SendPlayerMessageAction casts those entries to PlayerInfo. The tests reach it through the friend list and the area page, and its commands message, invite or take players. So the numbered "item list" name hides what the screen is. I'm renaming the class to PlayerListScreen, renaming its file to match, and updating every reference. A wrapper or alias would leave two names for one screen, so I won't add one.

The references are the static instance and the static close(screen) helper. They also include owner fields and constructors in the command classes, ResultDispatchCommand among them. Here that means the owner field, the constructor and the local `screen`, while the mode and slot logic stays as it is. GameCanvas's construction, the comment on GameScreen.pending and the tests also need updating. Some of the command and comment wording still says "item". That probably deserves a later look. The existing tests should pass unchanged apart from the name, which pins down that behaviour stays the same.